The "chang xiao re wen" (best-selling) book list ignores the paging and query parameters the other lists send, so it always returns the same results. Also, when a network request fails, the pull-to-refresh spinner keeps spinning forever. The list should load its pages correctly, and refresh should stop on failure.

In BookListActivity, the CHANG_XIAO_RE_WEN case sets isPage to true, as GENG_DUO_MIAN_FEI does. But it calls startHttp for getWomanMore with null instead of params. Whatever params holds, probably the page number and page size, never reaches the server. So loading more or refreshing that list probably just fetches the same default page. The fix is to pass params, the same way the neighboring paged cases probably do. I should still check that params is filled before this switch runs for this type.

The callback's onError only calls super.onError. That leaves srl_pull_frame in the refreshing state after a failed request, and the user cannot pull again. I'll call srl_pull_frame.setRefreshing(false) there, after super. This matches what the success path probably already does. A test should check that the best-selling list sends the page parameters, and that a simulated network error clears the refreshing indicator.